The floating icon animation in the transparent activity never shows the last picture in its set of drawables. Every time a slot is given a new random icon, the final image is left out, so one asset is never seen. Every icon in the set should be able to appear, each with equal chance.

When the handler receives a message with what from 1 to 5, it gives the matching image view a random drawable and starts that view's animation. The index comes from new Random().nextInt(drawables.length - 1). nextInt(n) returns a value from 0 to n-1 inclusive, so the largest index it can produce is drawables.length - 2. The last entry of drawables can never be picked. This is an off-by-one error: the argument to nextInt is an exclusive bound and should be the array length itself.

The fix is to pass drawables.length in all five cases, which makes every index from 0 to length-1 reachable with equal chance. I could also pull the selection into one helper or a shared Random field, but I want to keep this change small and apply the same correction in each branch. One edge case needs a look: if drawables ever held a single element, the old code called nextInt(0) and threw. The corrected call works for any non-empty array. A test should check that, over many draws, the chosen index covers the final position and never goes past the end.